In the hollow-answer exercise, the answer handler stores a flag named as if it meant "the answer is correct", but it is true when the user has wrong answers. That makes the hint logic read backwards. Names should say what the value means, with behaviour unchanged.

In the onAnswer callback, isCorrect is set to checkedAnswerIds.isNotBlank(). That value is probably non-blank only when some answers are wrong. It is passed to renderRightHint, whose parameter is called isRight. The function shows the "first right" hint image only when that parameter is false. The same value also decides whether question_tv_sentence_hint is shown. So the code works, but it reads as "show the right image when not right" and "show the sentence hint when correct", which is the reverse of what happens. Anyone changing this later could easily flip the logic by mistake.

I'm only renaming, to hasWrongAnswers in both the local and the parameter, so the conditions read truthfully. I'm not inverting the boolean and its checks, because that would touch more lines and carry more risk for no gain. No other logic changes, and checkAction still gets the raw ids. A test should confirm that an empty or blank answer string shows the right-hint image and hides the sentence hint. A non-blank string should do the opposite.